When a CSV with numbers in scientific notation, or numbers too long to fit in a long, is converted to dBase (from a file or from in-memory bytes), the result is wrong. Those columns are typed as DOUBLE, and only the dBase VII format supports that type. Such conversions should produce a table that reads back correctly with the original values.

Both CSV-to-dBase conversion paths in DBaseUtils create a DBaseFileWriter, set the row count, call addColumnsBasedOn with the inferred columns, and write the header. They never choose a format version. Column inference can give a column the type DBaseColumnType.DOUBLE, for example for values like 1.5E-3 or 2e5. A DOUBLE column is only valid in dBase VII, so a file written in the writer's default version holds a column type that version cannot express.

The fix is to check the inferred columns before anything is added. If any of them is DOUBLE, I call writer.setVersion(DBaseVersion.VII). This has to run before addColumnsBasedOn and writeHeader, because the header depends on the version. I only switch when it is needed, so tables of plain numeric and text columns keep their current format and stay readable by older tools. Always using VII would be simpler but would change every output file. The same check belongs in both methods: the file-based one and the byte-array one. I still need to look at how addColumnsBasedOn maps DOUBLE under the default version.

A test should convert a CSV containing an exponent value and an empty cell to both .dbf and .dbz, then read the values back. One value should be 1.5e-3, and the empty cell should read back as NaN.